In DwellTimeManager.stopTiming, the local names hide what the values mean. The moment the timer stops is called "fatalTime", as if something had crashed. The difference from the start time is called "timeStamp", which reads like a point in time rather than a duration. Anyone reading or changing the dwell-time logic is misled. The names should describe a stop moment and an elapsed duration. Behaviour must stay exactly as it is.

Today stopTiming reads the current time into fatalTime. It fetches the stored start for moduleName, defaulting to that same current time, then writes -1 to mark the timer stopped. It records anything only when fatalTime is greater than the start and the start is non-negative. Inside that branch it takes the difference, calls it timeStamp, and either saves a new DwellTime with it or adds it to the existing row's time and updates. The logic is fine, but the names aren't. "fatalTime" suggests crash handling that doesn't exist, and "timeStamp" is a duration, not an instant. The surrounding comments already speak of "now", "stop" and the added milliseconds, so the names disagree with them.

I'll rename fatalTime to stopTime and timeStamp to elapsed at every use. That covers the default passed to getLong, the guard condition, the subtraction, setTime on the new row and the accumulation on the existing one. Both are method locals, so nothing outside stopTiming changes. I'm not touching the guard, the -1 marker or the log message, since this is purely for clarity. Existing behaviour should still hold. With a start of 1000 and a stop of 4500, 3500 ms is added. A missing start or the -1 marker records nothing. A second stop without a start adds nothing.